If the user backs out of the launcher splash before it finishes, the app still opens the login or home screen about 1.5 seconds later, pulling them back in after they chose to leave. Once the splash is gone, it should open no screen at all.

Right now GSWelcomeActivity schedules its routing with new Handler().postDelayed, using SPLASH_TIME_OUT (1500 ms). The Runnable then checks the stored student and chooses the next screen. Nothing holds on to that Handler. So when the user presses back and the activity is destroyed, the pending callback still fires. It then starts an activity from a splash that no longer exists. onDestroy only closes the database.

I'll keep the Handler as a field, post the delayed routing through it, and call removeCallbacksAndMessages(null) at the top of onDestroy. That clears anything still pending before the database is closed. An alternative is checking isFinishing() inside the Runnable, but that still keeps the destroyed activity alive until the callback runs. Cancelling at the source is cleaner. The test should open the splash, press back, run pause, stop and destroy, advance 1500 ms, and assert that no next activity was started.